The feature info view contract is awkward to implement in Kotlin and misstates nullability. Attachments are declared nullable although implementations always hand back a list. Coordinates can legitimately be missing, so they should be nullable. The content accessor is a Java-style getter instead of a property.

Right now IFeatureInfoView declares featureInfoViewAttachmentsData as a nullable List<ImageItem>, though implementers like FeatureCreationView return viewController.attachmentsData, which is never null. That view also overrides it through separate get/set functions instead of as a property. featureInfoViewSetCoordinates takes a non-null String. But FeatureInfo.ISource is moving to nullable coordinates: featureInfoSourceGetCoordinates and featureInfoSourceGetInitialCoordinates will return String?. So whatever passes source coordinates into the view has to accept null. getFeatureInfoViewContent is a function where a read-only val fits better. That matches how ISource and the layout controller are being turned into properties.

I'll make attachments non-null, coordinates nullable, and content a nullable val. I'm keeping content nullable because the interface documents null when nothing is available. FeatureCreationView's override can still narrow it to non-null. Every implementer and caller needs updating, including any other feature info view. Whatever uses the coordinates, probably in the controller, has to handle null, perhaps by hiding the coordinates bar. Tests should cover passing null coordinates without a crash and an empty attachments list hiding the strip.